The gold-drop coin animation in the hall goes wrong because its coin images decode from resources that only get set once a room has started. It should show its coins in the hall even when no room has been opened yet.

GoldDropAnimationView gets its coin bitmaps through ResourcePool, and ResourcePool decodes every drawable from Game.res. Game.res is normally assigned in Game.init(activity), which the room engine calls. In the hall, before any room has run, Game.res is still null, so BitmapFactory.decodeResource gets a null Resources. The coins then probably come back null or fail to decode.

The smallest fix is in the view's constructor, which already fetches context.getResources() for the display metrics. I assign that same Resources to Game.res there. I don't call Game.init, because that also needs an Activity, sets Game.app and restarts the GameX frame clock and timer, and none of that should happen from a hall view. Overwriting Game.res later is harmless, since it is the same app's resources. ResourcePool's cache keys on resource id, so bitmaps decoded from either assignment stay valid. I also bring in the Game and UIAnimation imports. A test should open the hall on a fresh launch, trigger the gold drop, and confirm the coin bitmaps are non-null and visible.